The workspace screen records no analytics at all, even though other package-list screens in the app are getting the same treatment. It should hold a handle to the app's analytics logger so that user actions on the workspace can be tracked consistently with those screens.

WorkspaceFragment extends ContentListFragment and handles package clicks, dialogs, refresh, filtering and paging. At present it has no reference to any analytics facility. The other list fragments, QcmFilesFragment and QcmFileListFragment, are gaining an `analytics` field of type AnalyticsLogger, and I want the workspace to match them. I will import AnalyticsLogger and declare a final field initialised from QcmMaker.getUserStorage(). Taking the existing accessor keeps all three fragments on one logger instance and avoids building a separate one in each. Passing it through the constructor would clash with how fragments are recreated.

Because the field is set when the fragment is constructed, QcmMaker.getUserStorage() has to be ready at that point and has to return something usable as an AnalyticsLogger. Both of these still need a check, along with whether the call can return null early in startup. Nothing calls the field yet, so behaviour stays the same. A test should pin down that the fragment constructs cleanly and that `analytics` is not null.